The setAdb call on the HubDevice module writes the ADB setting directly through the content resolver. Ordinary apps are not allowed to change that global setting, so toggling ADB from JavaScript does not reliably work. It is also the only device-changing call that skips the device-owner check. ADB should be switched through the device-owner path, the same way clock and time-zone changes are, and callers that are not owner should get ERR_NOT_OWNER. Separately, the photo-listing cursor should not leak when iteration ends early.

Right now setAdb calls Settings.Global.putInt on ADB_ENABLED using reactContext's content resolver. A regular app is not permitted to write that setting. A device owner, however, can write it through DevicePolicyManager.setGlobalSetting on behalf of adminComponent. setTime and setTimeZone already call requireDeviceOwner first, so setAdb should follow the same pattern: call requireDeviceOwner, then call setGlobalSetting. setGlobalSetting takes a string value, so I pass "1" or "0". Reading through adbEnabled can stay as it is, a Settings.Global.getInt comparison against 1. I considered adding a pre-Android-11 fallback like the clock and zone code has, but that split exists only because those have a dedicated API. ADB only ever goes through the global-setting call, so no split is needed. The header comment has to name ADB alongside the other owner-gated calls.

While I'm in this file, the photos query has a leak. It returns early through return@buildList when moveToFirst fails, and that path never reaches photosCursor.close(). Wrapping the loop in use closes the cursor on every path, including an exception thrown inside the loop. In the tests, setAdb moves into the owner flow: set true, then adbEnabled reads true. The not-owner test adds setAdb to the list of calls expected to return ERR_NOT_OWNER. The test fake for the policy manager probably needs to support setGlobalSetting writing into the settings store; that still needs a look.